The request-signing helper in RequestUrl is called `sign`. That name reads like this fragment's own private `sign(PopWindowUtil)` method, which performs the daily sign-in. Other names in the project are misleading too, such as `seclet`, `get_categoryArea1` and vague parameter names like `maps` or `distName`. We want clearer, consistent names throughout, with redundant calls dropped. Behaviour must not change: every request must still send the same form data. Later edits should not trip over confusing names.

This fragment builds its signed, encrypted form in three places: `postVideoGift`, `getSignPage` and the private `sign` method. Each one calls `RequestUrl.sign` with a controller, an action and the stored user token, then passes the result to `RequestUrl.encryptedForm`. One of those callers is itself named `sign`, so inside the fragment it is hard to tell at a glance whether a call goes to the static helper or to the method. The project is cleaning up names across the board, so I am giving the `RequestUrl` helper a more specific name. I am leaving this fragment's `sign(PopWindowUtil)` alone, because its callers elsewhere in the fragment would have to change for no real gain.

The upload path also logs `file.getName().toString()`. `getName()` already returns a String, so the extra `toString()` does nothing. I am dropping it; the log output stays the same.

The rename has to land in `RequestUrl` together with every other caller of the old `sign` helper. Otherwise the build breaks, so the remaining call sites still need a look. The arguments and their order stay exactly as they are: "Account"/"viewAward", "Home"/"SignPage" and "Home"/"SignIn", each followed by the token. Requests should therefore be byte-for-byte identical. A test should check that the renamed helper produces the same signed string and encrypted map for a fixed controller, action and token. Beyond that, compiling the project is the main check that no caller was missed.